The gesture controller's names say the wrong things. Its constructor parameters are called playerContext, listener and enabled, yet they hold the player view, the screen size and the swap-sides flag. ScreenSize calls the short screen side "width" and the orientation "densityDpi". Readers of the swipe math get misled. The names should say what is actually stored, with no change in behaviour.

BrightnessVolumeController's constructor takes playerContext, listener and enabled, then assigns them to playerView, screenSize and swapSides. ScreenSize's constructor takes (metrics, height, width, densityDpi) and keeps only metrics and width. The caller in VideoActivity passes metrics, then the larger of widthPixels and heightPixels, then the smaller, then newConfig.orientation. So "width" is really the short side, "height" is the long side, and "densityDpi" is the orientation. The swipe threshold and the brightness delta divide by screenSize.width, which reads as if they depend on rotation. They don't, and the comment there already says "short screen side".

I'll rename the constructor parameters to match their fields. I'll rename the field and parameter to shortSide, and the unused parameters to longSide and orientation. I'm keeping the parameter order and the ignored arguments, so the call site stays as it is. I considered dropping the unused parameters, but that would change the signature for a pure rename. Every read of .width has to become .shortSide: the 5% threshold check and the brightness delta in VideoActivity, plus the rotation comment. Any other users still need a search. A test should pin that shortSide gets the smaller dimension in both orientations.